The parameter of pickMostConfidentActivity in ActivitiesJobIntentService is named detectedActivitys, which is misspelled and barely differs from the loop variable detectedActivity. Give it a clear, correctly spelled name that says it holds the probable activities, as the doc comment describes. Behaviour stays the same.

pickMostConfidentActivity takes a list named detectedActivitys and iterates it with a loop variable named detectedActivity. The two names differ by one letter, and "activitys" is misspelled. That makes the loop header easy to misread. The French doc comment already speaks of the probable activities, so I'll rename the parameter to probableActivities. This matches the comment and clearly sets the list apart from the single element.

I only need to change the parameter declaration and the for-each that uses it. The rest of the loop and the caller use no argument names, so nothing else has to move. The selection logic is untouched. Confidence starts at 0 and uses a strict greater-than, types other than RUNNING and WALKING are skipped, and the earlier entry wins on ties, as the existing comment says. No new test is needed, but any existing test of the tie and zero-confidence cases should still pass unchanged.